Tidy up the image-binding code in the insurance photo adapter. Inside the block that picks which file path to display and logs the compressed, original and cut paths, the local holding the current list item has a numbered name that suggests a second media object exists when none does. Give it a plain, descriptive name so the block reads clearly. Behaviour should not change.

The bind logic takes the item at index i from list. A comment there already notes that i stays below list.size(), because the tile at that index is the add tile. It stores the item in a local named media1 and uses it to choose pathMedia. When the item is cut but not compressed, it uses the cut path. When it is compressed, alone or together with cutting, it uses the compress path. Otherwise it uses the original path. It then logs the compressed file size in whole kilobytes, the compress path, the original path and, when the item is cut, the cut path. The trailing 1 in media1 implies a sibling variable that does not exist in this block. That makes readers look for one, so I want the name to be just media.

This is a rename only. The same conditions, getters and log tags remain as they are. The odd condition `media.isCompressed() || (media.isCut() && media.isCompressed())` is redundant, but I leave it alone to keep the change purely cosmetic. Before renaming, I need to confirm that no other local or field called media is already in scope inside this method, such as in the click listener closed just above. A clash would either fail to compile or shadow something. No test beyond a build is needed, since behaviour does not change. Every use inside the block must be renamed so that nothing still refers to media1.